Several helpers in the print round queue utilities report results they cannot back up. The delete helper says it succeeded even when the file was not removed. The printer-availability check never releases its database helper. The file-save routine returns a file name even after writing failed. Callers need accurate results and a released helper.

The delete helper sets `deleted` to true whenever the file exists and `file.delete()` was called. It ignores what delete actually returned, so a locked file or a permission failure still reads as success. Assigning the return value fixes that directly. In the printer-availability check, the helper is obtained through OpenHelperManager, but `releaseHelper()` is never called, not even when the SQLException is swallowed. That probably leaks a reference count on every call. Putting the release in a finally block covers both the normal path and the exception path. I should check that the helper is always acquired before the try, so that the release stays balanced.

The save routine returns `fileSaveName` even when writing threw FileNotFoundException or some other exception. It also does so when the flush or close in the finally block failed. A caller could then queue a truncated or missing file for printing. I will clear it to an empty string in each failure branch, including the IOException catch in the finally block, because a failed close can mean the data never reached disk. Callers probably need a look to make sure they treat an empty name as a failure. Tests should cover three things: a delete that returns false gives false, a write that throws gives "", and the helper is released once per availability check.